The ordinal-0 branch of the training-content sync in DispatchingCallback loads through the contentsync package's ContentCallable. That package's callables are being consolidated into the shared task-callable type, which already handles the operation selected by code 7. This branch should use that shared callable so the old dependency can go. Ordinal 1 and the empty-result fallback for other types must behave as before.

Today, when the sync request's type has ordinal 0, DispatchingCallback runs a background task built from ContentCallable with code 7, the featureTrainingContentRefs and the syncRequest. Ordinal 1 uses DeferredTask with code 9. Any other type is reported and completes with an empty result. I am retargeting only the ordinal-0 case to app.feed.createpost.TaskCallable with the same three arguments. I use the fully qualified name rather than an import, probably because a simple TaskCallable name would be ambiguous or clash with another import here; that still needs a look. Once the branch moves, the ContentCallable import is unused and gets dropped.

Nothing else in this file changes, and the explanatory comment is updated to name TaskCallable 7. I still need to confirm that TaskCallable's constructor accepts (int, FeatureTrainingContentRefs, SyncRequest) and that its code 7 does the same work ContentCallable did. A test should pin down that ordinal 0 still produces the same loaded result, that ordinal 1 still goes through DeferredTask, and that other types still reach the continuation with an empty value.